Drone group rates are inconsistent with each other. Mining info, neutralized and transferred capacitor, and repair rates are computed for the whole group. When remote drone effects are summed on a target ship, this does not match how other callers read them. I want each of these rates to describe one drone of the group, with the group size applied where a fit totals them. Cargo item amounts, and the cargo hold contents, should also be observable the way other properties are.

Today `DroneGroup.miningInfo` combines `miningAmount`, `activationDuration` and `sizeProperty` and multiplies the amount by the size. The derivation functions `deriveRepairs` and `deriveCapacitorUse` also multiply by `item.count`. So every per-second drone rate already includes the group size. That is awkward for UI and for remote-effect accounting. I'd rather the group's rates mean "one drone" and let consumers scale. I'll drop the size from `miningInfo` so it no longer depends on `sizeProperty`. I'll remove the `item.count` factor in the derivations, and multiply by `it.count` in `deriveRepairRates` when summing remote repairs onto the ship. For a module, `count` is probably 1, so modules are unaffected. Anything else that reads `miningInfo` or the neutralizer rates as group totals still needs a look. I'll update the KDoc and add a comment near `energyNeutralizedPerSecond` stating the per-drone meaning.

A test should pin both sides. With two Light Armor Maintenance Bot I as a remote effect, `armorHpRepairedPerSecond` is 18/5. The target's EHP repaired from remote effects becomes (192/6 + 2·18/5)/0.675.

Separately, `CargoItem.amount` is a plain var with an internal setter, so nothing can observe changes. I'll back it with a `ValueProperty` and expose `amountProperty`. `setAmount` then writes the value. The cargo hold gets a `contentsProperty` alongside it.